The diamond store screen no longer lines up with the model class it fills in, BetInfo, or with the adapter that displays it. The screen still calls getters and setters for a product id, price text, amount, free amount and price. Those do not match the fields the adapter reads, which are bet, stake, roundId and tableId. It also refreshes the list through an unclear method instead of the standard RecyclerView notification. The screen needs to fill in and read the same fields the adapter shows and hands back on selection. Otherwise store prices, purchase matching and the pack list break.

Right now BuyDiamonds builds one BetInfo per pack from the server's JSON array. It sets the amount, free amount, price, an "INR …" price text and a lowercased sku id. It then collects those sku ids to query the store. Later it overwrites the price text with the store's localized price in applySkuPrices. When a purchase comes back, it compares the purchase's first product id against each pack's sku id in handlePurchases. All of this goes through getSkuId, setPriceText, setAmount, setFreeAmount and setPrice. The adapter that renders the list reads different fields. It shows getBet as the diamond count, getStake as the free diamonds and getRoundId as the buy button's text. When a pack is selected it passes getTableId back to the listener.

So the screen and the adapter disagree on where each value lives. BetInfo is a shared model whose fields are named for the game. The adapter and its class comment already settle the mapping: diamonds go in bet, free diamonds in stake, price text in roundId and product id in tableId. The cleanest fix is to make this screen follow that mapping. Adding store-specific accessors to BetInfo would duplicate state, and the adapter would still not read it. The raw numeric price has no slot the adapter reads. I'll store it in multiplier so it isn't lost. Probably nothing reads it back today, but that still needs a look.

The consistency that matters is the product id. The same tableId value has to be used in three places: the list sent to queryInAppSkus, the key looked up in the SkuDetails map, and the id compared in handlePurchases. If any of them reads a different field, prices silently stay at the "INR" fallback or purchases never match a pack. The id is still lowercased with Locale.ROOT, so queries and comparisons stay independent of the device locale. The price text follows the same rule. It is set to the "INR " form at load, and applySkuPrices then replaces roundId only for packs whose id is in the map.

Both refreshAdapter and the else branch after loading call h() on the adapter, and what that method does is unclear. notifyDataSetChanged is the standard RecyclerView call and says what is meant, so I'll use it in both places. The BuyChips screen has the same shape and the same problem with TransactionInfo, so it gets the matching treatment there with code, fee, rate and label.

A test should load a small JSON array of packs with mixed-case sku ids. It should check that each BetInfo carries the lowercased id in tableId, the diamonds in bet, the free diamonds in stake and the "INR" text in roundId. Feeding a SkuDetails map for only some ids should update roundId for exactly those packs. Finally, a purchase whose first product id equals one pack's tableId should be recognized as that pack and no other.